The comment list's classes have misleading names. The adapter behind WeShopCommentListView is called CommentRowHolder, but it holds all rows, not a single one. The approve-button click listener is called CommentListHost, but it handles clicks and hosts nothing. These names make the code hard to follow. Give both classes names that match what they do, and keep behaviour unchanged.

WeShopCommentListView keeps a field of type CommentRowHolder and builds one in two places: in the constructor when the context is a BaseActivity, and in the setup method when no adapter exists yet. In both places it calls setAdapter on the list. CommentRowHolder extends BaseAdapter and has its own comment calling it the list's adapter, so "row holder" is wrong, especially since a separate CommentViewHolder exists for single rows. The approve listener named CommentListHost has the same problem. I am renaming CommentRowHolder to CommentListAdapter and CommentListHost to CommentApproveClickListener. I am not adding a wrapper or alias, because a pure rename keeps one name per concept.

In this view I only need to update the import, the field type and the two constructor calls. The constructor signature (activity, this) and the null check before creating the adapter stay as they are. Other places also have to change: ProfileClickListener's field and constructor, the listener's owner type, and the line in getView that creates the listener. I still need to search the project for any remaining references to the old names. There is no new logic, so a compile and a smoke test of loading, paging and approving comments should be enough.